The handler that adds our mod's tools, weapons and armour to the vanilla creative tabs calls its event parameter `tabData`. That name suggests a data holder rather than the Forge event it is, and it differs from how event parameters are usually named in our event subscribers. Anyone reading or extending the method has to stop and work out what `tabData` is. The parameter should read as the event it is, and the method should behave exactly as it does today. The same items go into Tools & Utilities and Combat, in the same order.

Today `buildTabContentsVanilla` is a `@SubscribeEvent` handler that takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES`. On a match it accepts the pickaxe, axe, shovel and hoe for the banan, soadium and pizzas sets, in that order. If the key is `CreativeModeTabs.COMBAT` instead, it accepts the banan sword and four armour pieces, then the soadium sword and four armour pieces, then the pizzas sword. For any other tab it does nothing. The comment says identity comparison on the tab keys is reliable because they are interned, and that accepted items go after the tab's existing vanilla entries.

The problem is only readability. `tabData` sounds like a plain data object. The reader has to look at the type to learn that it is the Forge event itself, and that `accept` and `getTabKey` are event methods. Calling it `event` says this at once, and it is the name I'd expect other subscribers in the mod to use, though I still need to look at them to be sure.

I'm keeping this to a rename. I could pull the item lists into arrays or loops, or turn the if/else-if into a map from tab key to item list. Both would change how the method reads, and a map could quietly change the order items are accepted in. The list is short and explicit, so I'm leaving the structure alone. The `==` comparison on tab keys also stays, since the comment already explains why it works. Swapping it for `equals` would be a separate decision from a naming cleanup.

Because this is a parameter rename inside one method, nothing outside it can see the change. Forge matches the handler by its annotation and event type, and the method name `buildTabContentsVanilla` stays the same. I need to replace every use of `tabData` inside the body: the two `getTabKey()` calls and each `accept` call. If I miss one, the code won't compile, so a clean build is a full check that the rename is complete. The Javadoc above the method probably doesn't name the parameter, but I'll reread it in case it mentions `tabData`.

The one edge case is ordering. Each `accept` appends in call order, so I must not reorder any lines while editing. Otherwise the creative-inventory layout changes. The entry list for each branch should match today's item for item and in the same order.

Behaviour doesn't change, so no new test is strictly needed. If there is a test harness, a good one would fire the event for Tools & Utilities and for Combat and check the exact sequence of appended items. It would also fire it for some other tab and check that nothing is added. A test like that would lock the current layout in place for any later refactor of the method. Otherwise, checking by hand in a dev client that both vanilla tabs show the mod's items in the usual order is enough.